Picking a wallpaper in the collection leads nowhere. Tapping a collection wallpaper does nothing, and the theme editor does nothing with a wallpaper handed to it. Choosing a wallpaper, whether one of the collection's or an image of the user's own, should start a new theme that uses it and open the theme editor on that theme. An own picture should appear at the top of the editor. If the picture can't be read, no theme should be created and the user should see the usual unknown-error message. Without this, the collection is only something to browse.

Right now the theme editor's onCreate builds a ScrollView around a vertical list, adds an icons title and the style rows, and never looks at its intent. The collection adapter sets only the name on a WallpaperInfo row and leaves it without a click listener. There is also nothing that turns a wallpaper into a theme. To make picking a wallpaper useful I need three things: a way to create and select a theme from a wallpaper, an editor that does this when it is started with one, and a collection that starts the editor.

I'll put the theme creation in the Kotlin wallpaper sources file as a suspend extension on ThemeStore, createTheme. An own picture first has to be copied into the wallpapers directory. The existing BackgroundTaskContinuation already does that copy, so I run it on Dispatchers.IO instead of writing a second copier. After the copy, the function creates a USER theme from ThemeStore.TEMPLATE and renames the copied file to the theme's name, since the theme's wallpaper check and its card look for the picture under that name. The wallpaper id becomes "file:" plus the theme name for an own picture, or the collection id as given. The function then saves the attributes and selects the theme. I copy before creating on purpose: if the picture can't be read, the copy throws and no half-made theme is left behind.

In the editor, I read "arg_wallpaper_source" and "arg_wallpaper_id" in onCreate and start the theme only when savedInstanceState is null. Without that guard, a rotation would create a second theme. The editor already blocks on coroutines with runBlocking during onCreate, so calling createTheme the same way keeps it consistent. If a file now exists under the theme's name, I decode it into a centre-cropped ImageView and place it first in the list, a third of the screen tall. Its content description is the theme name, which also lets a test find the new theme. A collection wallpaper has no file, so nothing is shown for it. Any exception other than an interruption ends in a toast with R.string.error_unknown.

On the collection side, tapping a WallpaperInfo row should expand that wallpaper over the list. Back should close it first and only leave the activity when nothing is expanded. A tap on the expanded wallpaper starts ThemeEditorActivity with the wallpaper's id as "arg_wallpaper_id". That flow gets its own test in the collection activity tests.

The editor test needs to pin down all three outcomes. First, with an own 4×3 PNG in the cache dir: the top image shows a bitmap 4 wide, the named theme's wallpaper id is "file:" plus that name, and the file exists under wallpapers/ in the store context's files dir. Second, with the id "aurora": exactly one new theme appears, compared by name against the list before, and its wallpaper id is "aurora". Third, with a missing file: the theme count stays at the earlier total plus one for aurora, and the latest toast is the unknown-error string.

The object graph probably outlives a single Robolectric test, and createTheme selects what it creates. So the test clears the selected theme at the end, so that no later test finds one of these themes selected. A small helper that collects the theme names keeps the before/after comparison readable.